Submitting feedback with only text and no picture should work. Today the feedback test only covers the empty-content warning and text with a picture, so this path is unchecked. A text-only submission should return to the main screen and reach the server with an empty image list.

The feedback test opens FeedbackActivity from the Me tab and taps submit with nothing typed, which shows "请输入反馈的内容". It then types text, adds a picture, submits, and checks that the server inbox holds one entry with the content and an "imgs" value under client/feedback/picture/. Nothing checks plain text. The submit path probably sends only after an image upload step, so with no pictures the form may never post or may post a wrong "imgs" value. I still need to check the submit code in FeedbackActivity and handle the no-picture case there. I will not weaken the server check.

In the test, after the empty-content toast, I type "视频偶尔卡顿" and submit, then wait for MainActivity. The first inbox entry's "imgs" must be exactly "[]", so null, a missing field or "[null]" all fail. Then I reopen feedback for the existing picture case. The inbox now holds two entries, and index 0 must be the newer one with the picture. That assumes the server lists the newest feedback first, which I should confirm.